In a video room's participant list, the other participants' users carry no information about my stored connection with them. An event attendee's user does carry it. Because of that, a participant I'm already connected to looks and behaves like a stranger, unlike the same person in an event's attendee list. Participants should reflect my existing connection with them, the way attendees do, so the two lists stay consistent.

Today the participant list fragment takes `attendeeList`, reads the current user from `SessionManager`, and only sorts the list: the current user goes first, then the others by full name. No participant's `user` ever gets its `connection` filled in. Anything downstream that checks that field, such as the connection state shown on the row or the detail opened from it, probably sees nothing. Event attendees apparently get their connection attached somewhere along their own path, which is why the two lists disagree.

I'll attach the connection right before sorting. I open a default `Realm` instance inside `use` so it closes when done, and for each participant I look up `ConnectionHelper.getConnectionByUser(realm, participant.user)` and assign it to the user's `connection`. I skip participants with no user and the current user, since I have no connection with myself. Doing it here, locally, avoids touching the video room model or the network layer. It also means a fresh lookup every time the list is bound, which is cheap for the participant counts a room has. I should check that assigning an unmanaged Realm object onto `user` is fine, the way the attendee path does it. A test should pin down that a connected participant shows its connection, and that the current user stays first and unconnected.